Several music tests repeat the same setup: log in a member, open the home screen, go to the store, and wait for the first page to list its 20 songs. A new sleep-timer test on the playing screen needs that same setup. It also needs the store activity itself, to follow it to the next screen. The shared test base should provide this once, so each test starts from the loaded first page.

Right now both downloadFromStoreRow and playingScreen do the setup inline. Each calls member(), builds MainActivity with Robolectric, calls openStore, takes page 0 of the viewpager, and waits until rows(nature) == 20. The new sleepTimer test in PlayingTest needs the same steps plus the MusicStoreListActivity, because it calls next(store, PlayingActivity.class). A helper that returns only the ListView would drop the store. Returning a pair would be clumsy in Java. So I'll keep the opened store in a protected field, store, on MusicTestBase, and have firstStorePage() return the list.

The base class then needs to import Robolectric. Tests that reach the store another way, like the pager test, keep their own setup. The field is only set once firstStorePage runs, so before that it is null. The wait on 20 rows stays the same as before, so the existing tests should behave the same. The sleep-timer test is what checks the helper together with the field.